The refund-success path of the payment result screen still relies on an older request-type definition and an older result-mapper call. The rest of the payment result code now uses the transactions package's request and status types. The refund path should use the same types, so refund and reversal results still reach the right screen and everything compiles together.

Right now `onRefundSuccess` imports `TransactionRequestType` from `requesttypes`. After its one-second `delay` and `onAllJobsDone()`, it builds the result with `resultMapper.map(refundStatus, amountWithCurrency)`. It then switches on `REFUND` and `REVERSE`, and every other type falls through to `handleFailure`. The reverse-success handler is being moved to the `app.transactions` type, where the cases are `REFUND` and `REVERSAL`, and to `resultMapper.mapRefundStatus`. The result-item mapping code now aliases its imports to the `app.transactions` types too. If this handler kept the old type, the two handlers would match on different types for the same screen. I switch the import, rename `REVERSE` to `REVERSAL` and call `mapRefundStatus`. I am not adding an adapter between the old and new types, because that would leave two definitions side by side.

The `REFUND` branch still passes `txId` to `showRefundResult`. The `else` branch stays. Since the new sealed class has only two objects, it is probably unreachable now, and the compiler may warn about it. I still need to confirm that `mapRefundStatus` exists on the mapper with this signature, and that nothing else imports `requesttypes`. A test should pin down that after the delay, `REFUND` leads to `showRefundResult(result, txId)` and `REVERSAL` leads to `showReversalResult(result)`.